Several methods on the abstract probe injector take an int called "flags" and document it as "flags describing the method", but the value actually passed is the method's index in its class's meta data. The static-initializer hook's parameters are also named misleadingly. Anyone writing a subclass is likely to misread these values, so the names and documentation should say what is really passed.

Today modifyMethod takes an int named flags, records the method name and descriptor, and, when probes are injected, forwards that int unchanged to the abstract injectMethodProbes. The Javadoc there calls it "flags describing the method", but the number is really the method's position in its class's meta data, probably used by subclasses to identify the method when they emit hook callouts. The abstract modifyStaticInitializerForAllMethods has the same problem: its parameters are called types and flags, while they are really a name and an id. Nothing in the logic is wrong. The trouble is that the names invite someone to treat the value as a bit mask.

I'll rename the parameter to methodIndex in modifyMethod and injectMethodProbes, rewrite the @param text to say it is the method's index in its class's meta data, and rename the static-initializer parameters to name and id. I'm keeping the plain int rather than adding a wrapper type, because that would force every implementer and caller to change for what is only a documentation fix. Parameter names are not part of a Java signature, so existing overrides and callers still compile. I should still look at the concrete subclasses and rename their parameters to match. There is no behavior change, so existing tests should pass as they are. A useful check is that modifyMethod forwards the index unchanged to injectMethodProbes.